The disclose screens are hard to read and maintain because their variables have meaningless names. Examples are list2, map2, cp, spiner, strs and parm1. In the contact list adapter the backing list of row maps is called list2, which says nothing about what it holds, and the activity that feeds it uses the same vague name. I want these renamed so that each name says what the data is. Behaviour must stay exactly the same, so readers can follow the list, paging and detail flows without guessing.

ContactAdapter keeps its rows in a field called list2, a List of Map<String,Object>. The constructor takes a parameter of the same name. getCount, getItem and getView all read from it. getView pulls "title", "username", "sourcedate" and "logo" out of each map. It concatenates with "" so that a missing key shows as "null". It hides the image view on every bind and shows it only when a logo url is present. The name list2 is probably just a leftover from the activity that builds the list. That activity declares list and list2 side by side, which makes it even less clear which list is which.

I'm renaming the field and the constructor parameter to items. The adapter does not care what the rows describe, and this keeps it generic. I'm not naming it after exposures, because the adapter only renders whatever maps it is given. In the activity the lists are renamed to fit their contents, and the adapter field becomes contactAdapter. I'm also renaming the related vague names in the detail and pull activities. All of these are pure renames. The string keys, the null-to-"null" text, the image visibility reset and the asyncImageLoad call stay as they are. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The main risk is a missed reference. Any leftover use of list2 inside the adapter would fail to compile, so the build itself is the main check. Other callers that construct ContactAdapter pass the list by position, so they should be unaffected, but I still need to check them. A test should confirm that getCount and getItem reflect the list passed in. It should also confirm that a row without a logo keeps its image view GONE.